FileSearchMode offers the same search list types under several names: Kind, SearchType, a Mode enum, and the Type enum itself. It also has duplicate entry points (setup, attach, show). Each screen picks a different spelling, so the code is confusing to read and maintain. One name for each concept should be used everywhere.

Today FileSearchMode wraps its Type enum in three aliases. Kind and SearchType are holder classes whose constants point at Type values. Mode is an enum that converts through toType(). On top of that, setup and attach forward to setupSearch after calling mode.toType(), and show just calls setShareLayout. Callers mix these freely. This screen passes FileSearchMode.Kind.SUPPORTED_FILES, and others use SearchType, Mode, setup, attach or show. I plan to delete the aliases and the forwarding methods rather than keep them as deprecated shims, because every caller is in the project and the shims only invite more drift.

In this file the only change is switching to FileSearchMode.Type.SUPPORTED_FILES. The call already uses setupSearch, and Kind's constant was the same Type value, so behaviour does not change. The other callers need the same edits: PdfFolderFragment, the Converted fragments, RecentFragment, CopiedFilesFragment (its parameter type too) and MatchingFilesController. The check is mainly that the project compiles, and that each screen's search still filters with the same type as before.